The bill summary view model still types its LiveData and response casts against the old billing model classes: `billingmodel.BillSummary` for the single summary and `billingmodel.PrepaidBillingDetail` for the prepaid billing details. The billing screens and the request layer are moving to the `app.billing` model types. The view model should expose and post those same types. Otherwise observers and the view model disagree about what the LiveData holds, and the casts fail or mislead at runtime.

Today `BillSummaryViewModel` imports `billingmodel.BillSummary` and `billingmodel.PrepaidBillingDetail`. Its `billSummary` LiveData is typed on the first, and `billingDetailPrepaid` holds an `ArrayList` of the second. In the response handler, the "GET_BILL_SUMMARY" and "GET_BILLING_DETAIL_PREPAID" cases cast `ApiResult.Success` data to those types before posting. `BillingSummaryActivity` now holds a `BillSummary2` from `app.billing`, described as a prepaid statement. The rest of this view model already uses `app.billing` types such as `BillHeader` and `ReceiptItem`, so these two fields are the odd ones out.

The fix is to retype `billSummary` as `MutableLiveData<BillingSummary>` and `billingDetailPrepaid` as `MutableLiveData<ArrayList<BillSummary2>>`, both from `app.billing`, and to change the two casts to match. I am only changing the declared types. The request tags, the switch structure and the other cases stay as they are. I considered keeping the old classes and converting at the boundary, but that would leave two parallel models for the same payload.

Only the list cast is unchecked, and the casts only hold if the parser for each request actually produces a `BillingSummary` and a list of `BillSummary2`. I still need to check that in the parsing layer and in every observer of these two LiveData fields. The generic list cast will not fail at the post; a mismatch would only show up when an element is read. A test should feed a success result for each tag and confirm that the posted value is of the new type and reaches the observer intact.